The live-view screen and several other activities are full of bare numbers and strings. These include OEM codes for the connect description, connection error codes, library event numbers, stream-control commands, log record types, a system-service name and an intent extra key. Comments are all that explain what "16", "302" or "case 4" mean, and the OEM app names are repeated as string literals across many screens. This makes the code hard to read and easy to break when a value changes. Each value should be referred to by a meaningful name, and runtime behaviour must stay exactly as it is.

Right now LiveView decides the OEM code for the oem= field by comparing BuildOEM.oem_app_name against "mdviewer" and "nvrx" and assigning "0x000c", "0x0029" or "0x0000". The status switch in the timer branches on 300, 302, 303, 305 through 310 and 600. OnEvent switches on e.what values 4, 5, 3 and 6, with trailing comments naming them. Paging and split changes call controlStreams with a final 16, and comments admit that this is PB_PAUSE. The connect path passes 1, and a comment says that equals PB_PLAY. The log filter and the type-name switch use 1, 2, 3 and 5, and a comment maps them to the RECORD_* names. The meaning is there, but it lives in prose, not in the code.

The cause is simply that nothing names these values where they are used. The library's codes have no named home, and the OEM names and codes are retyped in every activity. DeviceActivity, SettingBackup, About_Activity, DeviceAdd_Activity, DeviceDelete, DeviceModify_Activity, ChannelSelect and MenuList all compare against "mdviewer" and "nvrx" literally. DeviceActivity also switches on event 2 and 22 and calls pushEvent(0, 1) and pushEvent(1, 0).

I'll put the library's numbers in one UMSCConstants class in the libumsc package: the ERRNO_* codes, the EVENT_* ids, CHCONN_NONE for isConnected returning 0, and the PUSHEVENT_* commands. OEM names and codes go into nested groups on BuildOEM (OEM_APPNAME.MDVIEWER/NVRX, OEM_CODE.BASIC/MD/GENIE), because BuildOEM already owns oem_app_name. PB_PAUSE, PB_PLAY and the RECORD_* names are probably already in scope in LiveView, since the old comments refer to them; I'll confirm that before using them unqualified. For platform values I use Context.WINDOW_SERVICE in place of "window", and Base64.DEFAULT in place of 0 in SettingBackup. The "REMOTE_URL" extra key is moving to RemoteSetup.INTENT_KEY_URL, so the sender and the reader share one name. RemoteSetup's reading side must use that same constant with the same string.

Since these values feed switch labels, every EVENT_* and ERRNO_* must be a static final int compile-time constant. Otherwise the switches stop compiling, and two constants with the same value would also fail as duplicate labels. EVENT_ESTABLISHED (4) and EVENT_CONNECTED (2) are different events. LiveView waits on the first and DeviceActivity on the second, so I must not merge them. PB_PAUSE must really be 16 and PB_PLAY must be 1, and that needs checking against their definitions. The disconnect handler's check that mNetworkStatus is below 300 stays a literal threshold. I'm not naming it here, because it is a range boundary, not a single code. The comment above it now refers to ERRNO_UNSTABLE.

Because each literal becomes a named constant of the same value, behaviour should not move at all. That holds for the oem= string, the status messages, the controlStreams command, log filtering, and the push register/off calls in DeviceActivity. The mOEM_Code field initialiser changes too, so the default agrees with the else branch. I'll trim the comments that only existed to translate numbers, such as the RECORD_* mapping note and the "same as PB_PLAY" remark, and keep the ones that explain logic.

A test should pin down the constant values against the old literals. It should check that OEM_CODE.BASIC/MD/GENIE equal "0x0000", "0x000c" and "0x0029", and that the app names equal "mdviewer" and "nvrx". It should check the ERRNO_* values 300, 302, 303, 305–310 and 600, and EVENT_* values 2, 3, 4, 5, 6 and 22. It should also check CHCONN_NONE = 0, PUSHEVENT_REGISTER = 0 and PUSHEVENT_ONOFF = 1. Beyond that, a connect in each OEM build should still send the same oem= field. A failed login should still show the same status string.